The list screen bindings disagree on which view model type they accept: some expect a recycler-package view model, others a list view model from different packages. So one list view model cannot be handed to every toolbar-plus-recycler screen. All of these bindings, including the toolbar recycler one, should accept the single shared `app.list.ListViewModel`.

Today `ToolbarRecyclerBinding` casts the variable with id 4 to `app.recycler.RecyclerViewModel` in `setVariable`, declares `setViewModel` with that type, and reads it back into a local in `executeBindings` to pull out the adapter. Its parent, `RecyclerToolbarBinding2`, is moving its `viewModel` field and abstract `setViewModel` to `app.list.ListViewModel`. So this subclass must switch all three spots to that type, or its `@Override` no longer matches and the build breaks. Keeping a second overload for the old type would just leave the split in place, so I am replacing the type rather than adding one.

Behaviour otherwise stays as it is. Id 4 sets the model and any other id returns false. The 0x2 flag is still raised. A null model still leaves the adapter null, and that null is still applied. I still need to check that `ListViewModel`'s adapter getter returns `app.adapters.PositionsAdapter`. A test should pin down that id 4 accepts a `ListViewModel` and returns true, that other ids return false, and that a null model binds a null adapter.